The info screen code has small pieces of noise that make it harder to read and maintain. There is a redundant cast when adding the integer calibration to the altitude, and a temporary float exists only to pass the calibration to the settings saver. A one-use local holds the stored history string, and the reset handler adds a literal zero. The hour-label array for the chart is named `quarters`, which misdescribes what it holds. I want this cleaned up so the code says what it means, and the screen must behave exactly as it does today.

When the info screen loads, it truncates the stored float calibration to an int in `ValoreCalibrazione`. It then sets `alt` by adding that value, explicitly cast to double, to `MainActivity.altitudine_reale`. The seek bar listener computes the same sum with no cast, so the two sites already disagree in style. The cast adds nothing, since the int is promoted in the addition anyway (`alt` is probably a double). Dropping it makes both sites read the same.

The listener copies `ValoreCalibrazione` into a local float `f` only to pass it to `SalvaImpostazioniFloat`. The reset button already passes a plain int literal, 0, to that same method, so int-to-float widening is accepted there. I can pass `ValoreCalibrazione` straight in. The values are offsets from 200, like -50 for progress 150, so converting them to float loses nothing. The reset handler's `altitudine_reale+0` becomes just `altitudine_reale`. In `AggiornaLabel`, the `datiMeteo` local only feeds `tmp`, so I assign the `CaricaImpostazioni("ServiceStorico")` result to `tmp` directly. I still need to check that `datiMeteo` is not read later in that method.

The chart's axis labels live in an array called `quarters`, but it holds 24 hour labels running from "24" down to "1". Renaming it to `etichetteOre` (hour labels) fits the Italian naming in the rest of the class. The formatter is the only reader I know of, and I should search the project for other references before renaming. The formatter's behaviour must not change. Index 12 still shows "12" and index 23 still shows "1". An out-of-range index still throws inside the try, and the catch leaves "-". I am not rewriting that try/catch as a bounds check, because this pass is meant to be behaviour-neutral. The same spirit covers the related tidy-ups elsewhere: comparisons against `true`, and misleading names in the map screen.

A test should confirm that nothing observable moves. Setting the seek bar to 150 should store -50 as the calibration and set `alt` to the real altitude minus 50. Pressing reset should store 0 and set `alt` to the plain real altitude. The pressure label should still show the stored history string. The axis formatter should return "12" for index 12, "1" for index 23, and "-" for an index past the array.